Deleting one saved query also deletes every other saved version of the same model and region. The delete has to remove only the entry the user picked, matched by model, region and version, so that their other saved versions stay in the list.

Right now deleteSavedQuery takes only model and region, and its SQL is "DELETE FROM saved_queries WHERE model = ? AND region = ?". The comment on the interface method says as much: the table is keyed by model, region and version, but the delete takes no version. So when a user removes one saved row, every version under that model and region goes with it. The cause is the missing key column in the WHERE clause, not anything in the UI. I could filter in Kotlin or delete by entity, but the cleanest match to the table's key is adding a version parameter to the @Query and binding it as the third argument in the generated implementation.

The signature changes on both OtaFinderDao and OtaFinderDao_Impl. Every caller then has to pass the version of the row it means to delete. Those callers probably sit in a repository or view model and need a look. A test should save two versions for the same model and region, delete one, and check that the other still comes through getSavedQueriesFlow. It should also check that deleting a version that does not exist leaves the table unchanged.